The helpers that write review statuses back to photo and video rows are named insertMediaRecord and insertVideoRecord. The names are misleading. These functions never insert anything. They overwrite both the processing status and the deletion status of one existing row and stamp it with the time of the change. Undo and restore both depend on them. The parameter name mediaStoreId is also misleading, because callers such as the database tests pass the row's own id. Readers should be able to tell from the names what these functions do, and all callers and tests should keep working unchanged in behaviour.

Right now insertMediaRecord in app.media2 builds a MediaStatusUpdate from the two statuses, the current time, the passed id and a kind of 0, and runs it on the photo database. insertVideoRecord does the same with a kind of 2 on the video side. Both are pure status updates on an existing row. The header comment of the photo helpers already describes the function as setting "both statuses of one photo (undo and restore)". The name says insert, and that is the mismatch. There is a second one: the parameter is called mediaStoreId, but the tests pass ids.getValue(3) and the id returned by videosForCleaning. So it looks like a row id, not a MediaStore id.

I'm renaming them to setPhotoStatuses and setVideoStatuses and renaming the parameter to id. That pairs them with markItemsDeleted and updateProcessingStatus as status writers. I'm not merging the two into one function with a media-type argument, because they take different DAO types (PhotoRepository versus TrackingHelper) and pass different kind values. Keeping two typed functions matches how the photo and video twins are already split. The unclear p0.c_2.K call stays exactly as it is. Only names change.

Every caller has to follow the rename. restoreMedia passes its arguments by name, so mediaStoreId = becomes id = there, or it stops compiling. The undo path, currently called deleteMediaAction, is actually an undo of the last logged card action. I'm renaming it to undoLastAction while I'm here, so the name matches its own doc comment. The app.media2 header comment needs the new name too. I'll still need to search for any other callers of the old names across the project.

In AppDatabaseTest I'll update the imports and the call sites. The assertions stay the same: resetting photo 3 to unprocessed brings it back into the candidates, a kept video counts toward the kept total of 131, resetting a favorited photo drops the deleted count back to 0, and resetting a pending-deleted video makes both videos available for cleaning again. Those tests should confirm that the rename changes no behaviour.